In the request methods of NetWorkRequest, the local flag that records whether a bearer token was attached is misspelled and reads badly. It decides whether a 401 may log the user out, so its name should state plainly that it means "this request carried a token." Please rename it consistently in every request method that builds an authorized POST and passes the flag to parseResponseJson. Behaviour must not change: the same header, the same condition, the same arguments. The goal is only readability and fewer misreadings in code that controls logout.

Each of the four request methods here does the same thing. It reads the token from SpUtil.getToken(), sets a boolean to !TextUtils.isEmpty(token), adds an "Authorization: Bearer" header when that boolean is true, and later passes the same boolean to parseResponseJson along with a second flag. That second flag is false in two methods and true in the other two. One comment says true lets business code 2000 count as success. The boolean is named isToekn. The spelling is wrong, and the "is" prefix suggests the value is a token, when it actually records whether one was present. That matters because a comment above it says only a request that carried a token may log the user out on a 401. The name should make that meaning obvious.

I'm choosing hasToken. It reads naturally in the if condition and in the call to parseResponseJson, and it matches the comment's wording. I considered pulling the repeated header logic into a shared helper, since all four methods duplicate it. That would widen a rename into a refactor, and each method builds its request a bit differently: two use post(bodyBuilder.build()), and two chain other builder calls. So I'm keeping this to the rename and leaving structure alone.

Each variable is local to its method and captured by the anonymous Callback's onResponse. It is effectively final, so renaming it keeps the anonymous-class capture valid. I have to change both the declaration and every use in each method: the if check and the parseResponseJson argument. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring. I still need to check for other isToekn occurrences in the rest of the file, for example in GET or upload methods, so the naming stays consistent. The parameter name inside parseResponseJson itself is worth checking too.

No behaviour changes, so no new tests are needed beyond compiling. If tests exist, they should still confirm two things. A request made with an empty token gets no Authorization header and does not trigger logout on a 401. A request made with a token does trigger logout.